Switching the host back to the default "layout", whose screen includes a smart component, is not covered by the layout test. If that component's presets mapping is missing, the switch can fail unnoticed. The test should prove the switch resolves and becomes current. Separately, test runs print all Robolectric log output to stdout, which is noisy and should stop.

Right now the layout test in QuickBrickHostTest switches to "tablet_layout", checks that switching to a missing id rejects, and reads back the current and default layout ids. It never switches back to "layout". That is the layout with a smart component, and a smart component probably needs its presets mapping loaded as well. A switch that only loads the screen data could break for it without any test failing. So I add a switch to "layout" with a null argument, expect it to resolve to true, and then expect getCurrentLayoutId to return "layout". Going from tablet_layout back to the default means the switch really reloads, so it is not a no-op on the starting layout. Whatever serves the presets mapping in the stub server or the host code still needs a look, in case it has to handle that request.

In launch(), the ShadowLog.stream = System.out line sends every Robolectric log line to standard output. It looks like a leftover debugging aid, so I drop it. Nothing in the test's assertions depends on it.